Several platform calls in MainActivity go through small helper classes with unclear names (s0, ai, t0, vx) instead of calling the Android APIs directly. This covers checking whether a package is installed, starting the recording foreground service, and requesting and releasing audio focus around text-to-speech. The indirection makes the version-gated code hard to read, review and trust, and the doc comments refer to those helpers rather than to real API behaviour. These paths should use the standard Android APIs directly while behaving exactly as they do now on every API level.

Right now isPackageInstalled calls s0.q with the package manager, the package name and s0.e() on API 33 and above, and getPackageInfo with flags 0 below that. The recording start builds an Intent for RecordingForegroundService and hands it to ai.j on API 26 and above, and to startService below. The TTS focus code calls t0.p(), then builds an AudioFocusRequest through vx.c() and vx.d(), passes it with the audio manager to vx.s(), and releases it through vx.B. What each helper does is unclear from its name. Each one sits inside a version branch whose condition lines up with an Android API that appeared at that level, so they are probably thin wrappers around those APIs.

I plan to call the platform directly in each branch. On 33 and above that means getPackageManager().getPackageInfo(packageName, PackageManager.PackageInfoFlags.of(0)). On 26 and above it means activity.startForegroundService(serviceIntent). For focus, I build a new AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, call audioManager.requestAudioFocus, and release with abandonAudioFocusRequest. I pick that gain constant because the pre-26 branch already asks for focus with requestAudioFocus(null, 3, 3), which is the music stream with transient, may-duck focus. The new path then matches the old one. I still want to confirm that vx.c() used the same gain, since its name does not say. The t0.p() call has no visible result, so I drop it. That is worth a quick check too.

I keep the version checks exactly as they are, because PackageInfoFlags needs 33 and AudioFocusRequest and startForegroundService need 26. The exception contract of isPackageInstalled stays the same. Only NameNotFoundException means "not installed", and anything else still propagates, so the doc comment only changes its wording about how the lookup is done. The foreground-service start still means only that the request was made. The service itself must still call startForeground in time, and that code is not touched here. The focus request is still stored in ttsAudioFocusRequest and cleared after it is abandoned, and the null guard before abandoning stays.

Once the calls are replaced, the imports of ai, s0, t0 and vx are no longer needed in this class. Whether the helper classes can be deleted depends on other callers, and I need to check that across the project before removing anything. PackageManager, AudioFocusRequest and AudioManager must resolve through the existing imports.

A test should check that isPackageInstalled returns false on NameNotFoundException and true when the lookup succeeds, on both sides of API 33. It should check that the recording start uses startForegroundService on 26 and above and startService below. On 26 and above, it should check that starting TTS requests focus with the transient, may-duck gain, stores the request, and that stopping abandons that same request and sets the field back to null.